Every screen that needs advertisement settings builds a Settings object by passing nineteen Constant fields positionally to the constructor. The same call is copied into the splash screen and the favourite, playlist, MP3 list and offline list fragments, both for the fallback when nothing is stored under "ADVERTISEMENT" and again after fresh values are fetched. With so many same-typed arguments in order, one reordering or a newly added field means editing every copy, and a mismatch would go unnoticed. I want one shared way to take a snapshot of the current Constant values. Behaviour should stay exactly as it is today.

In this fragment the Settings object is built in two places. In the setup code, when preferenceHelper.GetArray("ADVERTISEMENT", Settings.class) returns null, it builds one from the Constant fields. In the fetch handler, after Constant.API_ALBUM, Constant.APP_VERSION and the other fields are set from the JSON, it builds one again and saves it with SaveArray. Both calls list the same nineteen values in the same order: the four ad booleans, the banner and interstitial ids, AlbumAdClick, TrackAdClick, API_LEVEL, API_ALBUM, APP_VERSION, APPLICATIONVERSIONCODE and TOTALADVIEWS. Splash, PlaylistItemFragment, Mp3ListFragment and OfflineListFragment repeat that same block, and some copies format it differently, which makes it harder to check that each one keeps the order.

I'll add a static factory on Constant, currentSettings(), that runs the constructor once, and have every call site use it. A factory on Settings would also work, but the values all belong to Constant, so keeping it there avoids passing them around. The factory must read the fields each time it is called, not cache a single instance. The fetch handler depends on seeing the values it has just written, and the fallback path depends on seeing whatever defaults Constant holds at that moment.

Nothing else should change. The null check, the API_LEVEL read that defaults to "null", and the SaveArray call all stay as they are. Other files probably build Settings the same way too, and I should look for any leftover direct constructor calls. A test should check that currentSettings() returns each Constant field in the right getter, and that changing a field before a second call shows up in the new object.